The battle screen's tick value is stored in a field called frameDelay, and its comment describes it as a delay. In fact the value tells the canvas which screen to switch to. The menu and title screens hold the same kind of value under other misleading names. The field and its comment should say what the value means, so nobody mistakes it for timing and tunes it as one.

In BattleMenu, frameDelay is set to 500 at battle setup, to 300 after a victory (other than battle 9) or a successful escape, and to 100 in the final-select case, where images are also cleared. The tick method returns it, and the comment calls these values delays. The values are really codes that the canvas reads: 500 keeps the battle running, 300 goes to the stage, and 100 goes to the title. GameMenu calls the same concept resultDelay and MenuScreen calls it timer. MenuScreen's set of values is 300 and 900. The names mislead anyone who reads them as timing.

I'll rename the field in all three classes to a single name, resultCode. I'll also rewrite the BattleMenu return comment to say which screen each value leads to, and update the GameMenu and MenuScreen comments that mention the old names. I'm keeping the plain int and leaving every numeric value unchanged. Moving to named constants would touch the canvas dispatch, which still needs a look, so I'm leaving that out. The rename is internal and private, so behaviour is unchanged. A test should confirm that tick returns 500 after setup, 300 after victory or escape, and 100 after the final select.